The project release store leaks file handles. It opens streams to read and write project-release.xml and never closes them. When saving fails, the error is logged without its cause and the caller continues as if the data were saved, so the on-disk model and the in-memory model can drift apart without anyone noticing. Also, any caller can delete or rename a project without being checked against that project's ACL. Saves should release their file, report failures clearly, and project delete and rename should require Write permission on the project.

Right now the load path passes `new FileInputStream(f)` straight into `xs.fromXML`, and the store path does the same with a `FileOutputStream` into `xs.toXML`. Neither stream is closed. For the writer this is worse than a leak, because buffered output may never be flushed. I'll keep each stream in a local variable and close it in a finally block. I'm not using try-with-resources, because the surrounding code is written in the older style and the project's language level still needs a look. The existing `FileNotFoundException` branch on load still catches a missing file, since the open happens inside the outer try.

On store, the catch currently logs "Unable to save project-release.xml" with no exception and returns. Callers such as the delete and rename branches then go on to audit-log success. I'll pass `ex` to the logger and rethrow it as an `IllegalStateException` carrying the cause. That way a failed save halts the operation instead of silently leaving the in-memory model ahead of disk. Any caller that relied on the save never throwing will now see the exception, and those callers probably need a look.

For "delete" and "rename", I'll call `Acl.hasPermission(caller, project.getAcl(), "Write", new String[]{"ProjectManagers"})` after argument verification and before any mutation. I'm assuming it throws when the check fails, which is worth confirming. Tests should cover these cases: a caller without Write cannot delete or rename and the model is left unchanged; an authorized caller succeeds; and an unwritable data file makes store raise instead of returning normally.